The request parameter holder carries the server URL in a field called `first`. The name says nothing about its contents, so every activity and controller that reads or writes it is hard to follow. The field should have a name that says it holds the service address, with no change to what is sent to the server.

In this activity, `first` is set from `SoapClient.getServerUrl` in three places: on the initial search setup, in the preferred-search save, and on a new search before `handleRequest(104, ...)`. In other activities it is read back into controller fields such as `serverUrl`. The field really holds the endpoint. Calling it `first` forces readers to trace each assignment to learn that. I prefer a plain rename of the field on `RequestParams` to `serviceUrl` over adding a getter or a second field, because a second field would let old and new names drift apart. A rename lets the compiler find every use.

The rename has to reach every file that touches the field, including the controller handoffs in the self-check, export and change-receive code and the spinner listener. A few callers put `getClientKey`, `getService` or similar into this field, and the change-receive code copies it into `sessionKey`. The rename keeps those values as they are, but whether they belong in a field named for a URL still needs a separate look. The build should compile with no remaining reference to `first`, and a test should confirm that controllers still receive the same value they did before.